The scene canvas leaks a Graphics object on every repaint because the copy it paints with is never released. The FPS overlay also computes its value by dividing by the elapsed time, which is wrong when two frames share the same timestamp. Painting should release what it creates, and the FPS readout should show a sensible number even when no time has passed.

In paintComponent, SceneCanvas passes a fresh g.create() straight into paintScene and keeps no reference to it. That copy is never disposed, and on a canvas repainted every frame that adds up. I'll keep the copy in a local Graphics2D, hand it to paintScene, and dispose it afterwards. I am keeping the copy rather than passing g itself, because paintScene probably changes transforms or hints that should not leak into Swing's own graphics. The related painters elsewhere, the image factory and the timeline buffer, are getting the same dispose treatment.

The FPS overlay is the second problem. On the first frame previousTime is null, so previous equals now and the difference is zero. Two quick repaints can also land on the same Offset. Then 1 / diff.getSeconds() divides by zero, probably giving Infinity, and Math.round clamps that to Integer.MAX_VALUE. I'll show 0 unless the elapsed seconds are strictly positive. A test should check that the first frame reads "FPS 0" and not a huge number.